Tidy up small pieces of noise in the NeoForge boss bar graphics code without changing how anything renders. One is a local variable in the blit path that is used only once. The other is a redundant pair of parentheses around a cast in effectiveScale. Together they make the class harder to read than it needs to be.

In NeoForgeBossBarGraphics, the blit method stores requireGraphics() in a local GuiGraphics g and then makes exactly one call on it. The comment says source and destination sizes are both width by height, so the region is drawn unscaled. I can inline the call, which keeps the same arguments in the same order and drops a variable that adds nothing. effectiveScale divides the config scale by the window's GUI scale, and it wraps minecraft.getWindow().getGuiScale() in an extra set of parentheses before the float cast. The cast already applies to the whole method-call chain, so those parentheses are redundant. Removing them leaves the result unchanged: scale 3 at GUI scale 2 still gives 1.5.

Neither edit changes behaviour. requireGraphics() is still called once, at the same point, after the early return. Existing rendering checks, if any, should keep passing. A test could pin effectiveScale(3) at GUI scale 2 to 1.5.